LaunchActivityDelegate declares its result streams with opaque single-letter types such as c_2 and j_2, imported from packages like b.k.a and f.c. A reader cannot tell what these types are or how they behave. The delegate should use the real library types so that anyone reading or calling it sees plainly what each stream is. Its behaviour should stay the same.

The delegate holds three subjects, for settings, gallery and camera results. Each is built as c_2<...>() and handed out through observe methods whose return type is j_2<...>. From how they are used, c_2 probably behaves as a relay with no replay: values are pushed with accept, and there is no error or completion to forward. j_2 is probably the base observable type. The related user interactor already maps b_2 to BehaviorRelay, and f.c.j_2 to Observable elsewhere, so I'll treat c_2 as PublishRelay and j_2 as io.reactivex.Observable. Choosing BehaviorRelay here instead would be wrong. A settings, gallery or camera result must not replay a stale value to a late subscriber.

The fix is to replace the two imports, build each subject with PublishRelay.create, and declare the three observe methods as returning Observable. No logic changes. Callers that subscribe through these methods still need a look to confirm they expect Observable. A test should check that a subscriber attached after an emission gets nothing old, and that later results arrive in order.